The XML tag handler compares tag descriptor types and parent links against bare numbers: -1 for "no parent", and 0, 1, 2, 3 and 4 for key-only, string, HashMap, integer and boolean. Only inline comments explain them. The tag descriptor class already defines named values for these, so the handler and the tables it checks can drift apart without anyone noticing. The handler should use those shared names in its parent walk, its type switch and its table check, including the javadoc. Parsing and table checking must behave exactly as they do now.

Right now the handler relies on numeric conventions that really belong to XmlTagDesc. getTagName walks up queryParent() until it sees -1. startElement seeds oldTag with -1. The end-of-element switch picks the value object with case 1, 3 and 4, marked as string, integer and boolean. The climb for the owning value tag throws "Internal Error" when it reaches -1. verifyTagArray treats parent -1 as the root, rejects leaves of type 0 or 2, and requires the root to be type 2. The javadoc on verifyTagArray repeats these raw numbers too.

The trouble is that the meaning lives in two places. XmlTagDesc already has names for these values: NO_TAG_ID and TAG_IS_KEY_ONLY, TAG_IS_STRING, TAG_IS_HASHMAP, TAG_IS_INTEGER and TAG_IS_BOOLEAN. Anyone reading the handler has to trust the comments to know what 3 means. If the descriptor's encoding ever changes, the handler silently goes wrong. Referring to the descriptor's own constants makes the handler follow that class by construction.

I won't move to an enum or add query helpers like isRoot() on the descriptor. That would touch the descriptor and every table that builds descriptors, and I only want this one file cleaned up with no change in behavior. Using the existing int constants keeps queryType() and queryParent() as they are. For the switch labels to compile, the constants must be compile-time constants, meaning static final ints with constant initialisers. I'll check that in XmlTagDesc. I also need to confirm that NO_TAG_ID really is -1 and that each TAG_IS_* value matches the number it replaces. If any differs, this stops being a pure rename and changes which tables pass verification.

Some -1s are not the "no parent" sentinel, so I'm leaving them alone. The bounds check in getTagName, tag > -1 && tag < tagDesc.length, is an array-index guard, not a parent comparison. newTag = -1 in startElement is probably a "not found yet" marker for a lookup, not a descriptor link. oldTag does get the named sentinel, because it probably holds a parent-style tag id. I'll check how oldTag is used further down before settling that. The switch has no labels for key-only or HashMap in the visible part. I'm not adding any, since this work is not meant to change which types produce values.

The verifyTagArray javadoc should say the same rules with the names: exactly one root whose parent is NO_TAG_ID, a root of TAG_IS_HASHMAP, and no leaf of TAG_IS_KEY_ONLY or TAG_IS_HASHMAP. An empty array still fails for lack of a root. The log messages ("Leaf tag cannot be key only", "Leaf tag cannot be HashMap", "Root tag must be HashMap") and the generic "Corrupt tag descriptor array" stay word for word. I don't expect other files to need edits, but I'll search for other raw -1 or type-number comparisons against queryType() or queryParent() elsewhere.

Tests should show that behavior is unchanged. verifyTagArray should still reject a null table, an empty array, a key-only leaf, a HashMap leaf and a root that isn't a HashMap. It should accept a well-formed table. Parsing a document against a valid table should still yield a String for string tags and an Integer for integer tags, with a SAXException on text like "" or "1.5". Boolean tags should give true only for a case-insensitive "true". Dotted names from getTagName should come out the same, because the parent walk still stops at the root.